Sorting restaurants by delivery fee breaks when a restaurant has no delivery fee set. A missing fee should be treated as zero, the same way the free delivery filter already treats it, so those restaurants sort as free delivery instead of upsetting the ordering.

The compareDeliveryFee comparator subtracts r2.getDeliveryFee() from r1.getDeliveryFee() and compares the result with BigDecimal.ZERO to return -1 or, presumably, 0 or 1. If either fee is null, the subtraction throws a NullPointerException. That lands in the surrounding try, and I still need to look at what its catch returns. Either way, a null fee never gets a real position in the order, and a comparator that gives odd results can break the sort contract.

The free delivery filter treats a missing fee as zero, so I'll do the same here for consistency. I'll default each fee to BigDecimal.ZERO when it is null and then subtract as before, leaving the sign comparison alone. A comment will point to the filter as the reason. A test should check that a null fee sorts together with zero fees and below any positive fee, that two nulls compare equal, and that sorting a mixed list throws nothing.